The WxLoginActivity view binding refers to resource IDs through an `R$id` class. The rest of the project uses the normal `R` class, so this binding does not fit and probably does not compile. It should find the Wx login button, privacy link and policy link through the standard resource IDs. That way the login screen builds and binds the same way as the others.

Today `WxLoginActivity_ViewBinding` imports `com.android.reward.R$id`. It looks up `btnWxlogin`, `tvPrivacy` and `tvPolicy` as `R$id.btn_wxlogin`, `R$id.tv_privacy` and `R$id.tv_policy`. In source, nested resource classes are reached as `R.id`, not through a separately imported `R$id`, so this form is unclear and probably fails to resolve. The activity itself is moving from `R$layout` and `R$string` to `R.layout` and `R.string` at the same time. The binding has to match it or the screen stays broken.

The fix is to import `com.android.reward.R` and use `R.id.*`, keeping the same three IDs, view types and field-description strings. I leave `findRequiredViewAsType` alone, because it still throws if a view is missing. The activity binds after `setContentView(R.layout.activity_wxlogin)`, so the layout needs a look to confirm it still holds those three IDs. A test should inflate the activity and check that all three fields are non-null, with `btnWxlogin` being a `CustButton`.